The widget configuration screen has no real content of its own yet. Only its colour palette exists. When a user adds an almanac widget, the configuration activity needs a screen that shows a preview of what the widget will display: the place, the current title, the summary message and the sun-times rows. The user should be able to pick which lines to hide and choose a colour scheme. The screen should follow the app's theme, light or dark depending on the system night mode. Cancel should simply close it. Saving should store the choice for that widget instance, refresh the widget and report success to the launcher.

Right now the file only holds ColorPalette, the colours for swatches, titles and borders, plus an edit helper that updates a ColorSchemeConfig held in a MutableValue. Nothing ties the configuration activity to the shared ResultsScreen composable. I need an entry point that the activity can hand to its compose content, so I'm writing a Function2 taking the composer and the changed flags, in the same shape as the other composable lambdas here.

For theming, I read the night flag from the activity's configuration uiMode masked with UI_MODE_NIGHT_MASK. I build the scheme with createScheme in ThemeMode.SYSTEM from the widget's default accent, then provide it twice. ThemeLocal gets the ThemeColors. DimensionLocal gets a ColorPalette built from onSurface, surfaceColor, primary and onSurfaceVariant, so the swatches match the app. I'm reusing ResultsScreen rather than writing a separate picker because it already handles toggling items and choosing colours.

The preview items need ids that match the lines InfoGlanceWidget can hide: "title", "current", "summary" and "rows". The rows have no preview text, so they get a null detail and show as a bar. Their label is the widget_sun_times string with dashes as placeholders. The save callback writes the config with WidgetConfigParser under the key of the widget kind, a colon and the appWidgetId. I use commit rather than apply so that the stored value is there before updateAll redraws the widget. Then I set RESULT_OK with the appWidgetId extra and finish. Cancel only calls finish, leaving the default result, which is probably cancelled, so the launcher drops the widget.

A test should check that saving stores the expected key and serialized config, and that the activity result carries the right widget id. It should also check that cancel stores nothing. The item ids should stay in line with what InfoGlanceWidget reads.